The generated model classes, RiderBGCChannelInfo among them, do their null checks and equality through a helper imported under an unclear name (unnamed.Intrinsics in this file, unnamed.kec in others) with one-letter methods such as d and a. The code is hard to read, and the dependency is unclear. These classes should use the standard Kotlin runtime intrinsics under their real, descriptive names, with behaviour unchanged.

Today the RiderBGCChannelInfo constructor calls Intrinsics.d on channel and status, passing the parameter name. equals compares channel, status and message with Intrinsics.a. Both come from an import with an opaque package. From the call sites, d is probably a null-parameter check and a is a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I plan to switch the import to kotlin.jvm.internal.Intrinsics and rename the calls. I won't use Objects.requireNonNull or Objects.equals instead, because the other model classes in this batch are moving to the same Kotlin intrinsics, and I want them all to match. I still need to confirm that the Kotlin stdlib is on the compile classpath.

message stays nullable and is not checked, and areEqual handles two nulls the same way the old helper probably did. The casts to Object on the message comparison can stay. The same rename applies to the sibling classes that import kec, and the remaining files need a look too. A test should check that a null channel or status is rejected with the parameter name in the error. It should also check that equals treats a null message on both sides as equal and differs when channel, status or message differ.